In the new-activities tab of the blood square, tapping an activity in the list does nothing, though users expect it to open that activity's detail page. The "my activities" tab needs the same behaviour. The first load and each load-more of the new-activities list should also keep working without the fragment handing over an access token. Without this, users can browse activities but cannot open any of them.

Right now the fragment sets up the LoadMoreRecyclerView with a layout manager, a divider, load-more enabled and fixed size. It never attaches an item click handler, so a tap has no effect. It also calls getBloodSquareNewActivity(accesstoken) twice: once before the load-more listener is attached, and again inside a 500 ms postDelayed on each load-more. The view model already has a BloodSquareNewActivityNoMoreListener whose onClick(position, model) is probably what opens BloodSquareDetailActivity. So I'll give the view model an itemOnClick that forwards to that listener. In the fragment I'll pass it to BindAdapter.setOnItemClick right after configuring the recycler, which keeps navigation in the existing listener. BloodSquareMyActivity gets the same wiring. The new-activities fetch no longer needs the token from the fragment, so both calls drop the argument, and the method's signature needs no change.

The edge cases are taps that don't map to data. If the listener isn't set yet, or the position is below 0 or at or past mData.size() (for example a load-more footer row), itemOnClick returns false and does nothing. A test should check that tapping row n opens the detail for mData.get(n). It should also check that taps outside the data range are ignored, and that the first load and load-more still fill the list with the no-argument call.